The TitleAPI test class pins two incidental behaviours as if they were the contract. One is the exact console wording printed when the server version cannot be read. The other is that a ClassCastException reaches the caller when the player class belongs to a different server version. The suite should cover only intended behaviour, so later changes to error handling are not blocked by these tests.

Most tests in TitleAPITest check that a recognised or unsupported version is reported and that no packets are sent. Two tests go further. unreadableVersionReportsWithoutCrashing installs an anonymous Server through Bukkit.setServer, enables the plugin, sends a title, and asserts that the output contains the literal "This cant be fixed!" and that no packets were queued. sendFailureAfterEnableReachesCaller enables with v1_8_R3, sends to a v1_9_R2 CraftPlayer, and uses assertThrows to require a ClassCastException. That second test makes a raw cast failure part of what send promises. The first ties the suite to one message string and to how an anonymous Server's package is parsed. It probably also depends on Bukkit accepting setServer again on a shared static, which still needs a look.

I am deleting both tests rather than rewriting them to match some other failure mode. Neither behaviour is something I want to guarantee, and a replacement assertion would only lock in a different guess. With assertThrows no longer used, its static import goes too. The remaining tests, such as the v1_12_R1 report with an empty packet list, stay as they are.